Exporting the intersection diagram XML and background PNG prints I/O, XML-stream and transform failures and then swallows them. The caller thinks the export worked and may be left with a truncated or missing file. Callers need to learn that the export failed so they can report it or react.

Right now writeIntersectionBackgroundPNG and writeIntersectionDiagramXML in IntersectionDiagram catch IOException, and the XML writer also catches XMLStreamException and TransformerException. Each handler only calls printStackTrace, so nothing reaches the caller. I want both methods to declare throws IOException. IOException is rethrown as is, and the XML and transformer exceptions are wrapped in an IOException. That keeps one checked exception in the signature instead of three. The javadoc saying the exception is printed and swallowed has to be updated. When a failure occurs, the close that depends on leaveOpen inside the try is skipped, as it is today.

Callers then have to handle the checked exception. In Configure, the block that writes both files catches only FileNotFoundException. It needs to catch IOException, and that import drops out. The existing IntersectionDiagramTest method writes to a ByteArrayOutputStream, so it only has to declare throws IOException. A test should pin down that a successful export still produces output and that nothing is lost by letting the exception reach the caller.